Single-argument callbacks throughout the code, including ToggleNotifier's onToggle, are typed against an unclear local interface `dz5` with a method `t`, not the standard Kotlin `Function1`. This makes them awkward to pass from Kotlin lambdas and to read. Callbacks should use the standard function type instead.

ToggleNotifier holds onToggle as a `dz5` and calls `t(toggled)`, where toggled is the negation of `selected.e`. `dz5` is an unclear one-method interface that plays the role of a one-argument function. Because of it, a Kotlin lambda or another `Function1` cannot be handed in directly, and every implementer has to override `t`. I am switching the field and the constructor parameter to `Function1` and calling `invoke`. I am not adding adapters between the two types, because that would keep both types alive. The behaviour stays the same: it reports the opposite of the current selection and does not change `selected`.

This only holds together if the whole project moves at once. The implementers need to implement `Function1` and rename `t` to `invoke`. Casts at LazyColumn call sites, the Callback signatures, the layerBlock override in FixedSizeLayout, and fields such as ItemLoadAction.handler all need the same change. After that I still need to search for any remaining `dz5` references. A test should check that invoking ToggleNotifier passes `!selected.e` to the callback, returns Unit, and leaves `selected` untouched.